In the game window class, the start-screen field is named `game`. That reads as if it held the running game rather than the menu screen, and it sits right beside `board`. Readers of the start-game handler are easily confused. The field should get a name that says it is the start screen, with behaviour unchanged.

Right now the window holds a static `GameStart` in a field called `game`. At construction it is added to the window, so the start screen appears first. When "start game" is chosen, the handler removes it, stops its `sound`, and then swaps in a fresh `GameBoard`. The name `game` suggests the play area, while `board` is the real play area. So a line like `window.remove(game)` followed by `window.remove(board)` reads oddly. I'll rename the field to `startscreen`, which matches what the comments already call it. Renaming the type `GameStart` as well would reach into other files, so I'll leave it alone.

Every use inside this class has to follow: the initial `window.add`, the `remove`, and the `sound.stop()` call. The tests read the private field by name through reflection, so their string lookups must switch to "startscreen" too. Otherwise they would break at runtime, not at compile time. The tests should still show two things: at startup the content pane holds exactly the start screen, and starting a game stops its sound.